The onCreate method of CardBgReplaceActivity is cluttered with throwaway local variables that just alias mEventSender and this before passing them on. It should read cleanly and directly while building the presenter and service and registering listeners exactly as before.

Right now onCreate copies mEventSender into eventSender, aliases this as cardBgReplaceActivity, builds CardBgReplacePresenter from those, then copies mEventSender again into eventSender1 for CardBgReplaceService. Each alias adds nothing. The method still has to build both objects and then pass them to registerEventListeners. I plan to pass this and mEventSender straight into the constructors. With no local of type EventSender left, that import becomes unused and should go too.

Behaviour must stay identical. The same field is read at the same point, after setContentView and the toolbar title. The presenter and service still get the same sender, and the same two listeners are registered in the same order. A test should pin down that both listeners are registered and share the activity's event sender. Nothing beyond this file needs to change.